The QR share target is written against unclear short names for the image library's types and callbacks: a b0 interface, an s_2.c load source, and callbacks named a, a and b. It should read as a plain image-loading target under the library's real names, so the share flow is understandable and maintainable. When a share needs the QR reloaded, the loaded bitmap should still be shared, and a failure should still show a toast.

Today ShareImageTarget implements b0, and its methods are two overloads of a (one taking a Bitmap plus an s_2.c, one taking a Drawable) and a b taking a Drawable. They are really Picasso's target callbacks: a loaded bitmap goes to OtpQrFragment.shareBitmap, a failure shows a long toast with "failed to obtain image", and the placeholder callback is empty. I'm moving it onto com.squareup.picasso.Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, taking Picasso.LoadedFrom. I keep the bodies exactly as they are. The two overloads of a are easy to confuse, which is the main reason not to keep the short names and only add comments.

This only works if the call sites speak the same API. OtpQrFragment has to call l_2.c().load(uri).into(...), and l_2.c() has to return a real Picasso instance. I'm adding a static Picasso field to l_2 for c() to return. It is probably set when the application starts, but I still need to check where that happens; if it is never set, c() returns null. A test should check that a successful load calls shareBitmap with the loaded bitmap, that a failure shows the toast text, and that onPrepareLoad does nothing.